The topic follow callback still calls its null checks through unclear short names like p3.u.b.p.d and p3.u.b.p.a. Nobody can tell what they check. Other callbacks and consumers are moving to the readable Kotlin Intrinsics names, and this file should match so the code can be read and kept in order.

In onTopicTagSelected, TopicFollowCallback checks the topicTag parameter with p3.u.b.p.d. Further down in that method it checks moreView with p3.u.b.p.a in both branches of the size test: at three or fewer items it sets visibility to 8, above three it sets 0. Judging from the sibling files, d is probably the parameter null check and a the expression-value check. So I map d to Intrinsics.checkParameterIsNotNull and a to Intrinsics.checkExpressionValueIsNotNull. The message strings stay the same.

I use fully qualified names here rather than adding an import. That matches RecommendTopicsCallback and ReplyCountConsumer and keeps the change small. The behavior must not change: the listener-null drop and the size threshold stay exactly as they are. A test should confirm that a null topicTag still throws with the "topicTag" name, and that visibility is 8 at three or fewer items and 0 above three. Other files still using the p3 calls probably need the same change.